The search screen's method for leaving the screen is called showToast, but it shows no toast. It finishes the screen with a MainActivity intent as the result. A loading check is likewise called hasError. These names mislead readers and callers, so they should describe what the methods actually do.

Right now SearchScreen declares showToast, and SearchActivity implements it by calling handleIntent with a new Intent for MainActivity. A comment admits the name is wrong. onBackPressed calls it when the back stack count is zero, BackButtonListener calls it, and SearchDialogListener.onCloseClick calls it, with a javadoc that wrongly says closing only asks for a toast. I'll rename the method to returnToMain on the interface, the activity and both listeners, and rewrite the comments so they state the real behaviour. I prefer a rename to adding a real toast because every caller wants the exit behaviour, not a message.

The same kind of problem sits in SearchInputHandler, where hasError returns the presenter's isLoading, so I'll rename that to isLoading too. Behaviour must not change. Any other callers of either old name, including tests and other SearchScreen implementations, still need a check. A test should confirm that back at zero back stack entries, the back button and dialog close all still finish the screen through handleIntent with a MainActivity intent.